The match-list adapter builds its styled match name, checks the awards summary and shows "无关联训放" and "无关联比赛" toasts through utility calls with one-letter method names such as SpanUtils.a, .b, ObjectUtils.b and ToastUtils.b. A reader can't tell what any of them does, and the same letter means different things in different places. These calls should use the utility library's real, descriptive methods, so the adapter builds against that API and its intent is clear. What the user sees should not change.

Right now convert builds the match name as a chain: SpanUtils.a on the TextView, .a with the name as a CharSequence, .a with the "more" drawable, and .b to finish. The awards block runs only when ObjectUtils.b(getAwardsSummary()) passes. The two click branches with no linked training or match call ToastUtils.b with a message. The single-letter names are unclear, and what each one means depends on its argument types or the class it is called on. I don't want to guess, so I map each call from how it is used. The span chain starts on a TextView, appends text, appends an image and then creates. That maps to with, append, appendImage and create. The toast is a plain short message, so it maps to showShort.

ObjectUtils.b is the one I have to think about. In LoftDetailActivity the same letter is used as an early-return guard while shedDetail is not yet loaded, so there it means isEmpty. Here the comment says that when the check passes, entries 0 to 4 are read by index. Reading them from an empty list would throw, so in this adapter the check has to be isNotEmpty. Swapping the letters for one name everywhere would flip one of the two meanings. So I pick each call by reading its context and don't rename them all the same way. The indexed reads still assume at least five entries. That needs a separate look and stays outside this rename.

The same renaming has to happen in SearchMatchAdapter, LoftDetailActivity, PigeonOwnerListFragment and probably other files, so the whole project builds against one API. A test should check three things. The match name renders as the text followed by the image. The awards fields are filled only when the summary list is non-empty. The two fallback branches show their toast messages unchanged.